The login result handler and its factory still depend on the network-layer analytics tracker under its old name. That type is now called AnalyticsTracker in the utils.network package, alongside the existing AnalyticsTracker in utils.analytics that the handler also takes. Other presenter factories are moving to the same tracker at the same time. The handler's wiring should take the network tracker under its current name, so the login flow still compiles and receives the same dependencies in the same constructor order.

Today LoginResultHandlerFactory imports NetworkAnalyticsTracker from utils.network and uses it as the type of progressProvider. It also appears in createFromProviders and createFromInstances, and it is the first argument LoginResultHandler's constructor takes. The second argument is the analytics-package AnalyticsTracker, held in navigatorProvider. Now that the network type carries the simple name AnalyticsTracker, the factory has two different types competing for one simple name. Java cannot import both.

The analytics-package AnalyticsTracker is already imported and used for the navigator. I keep that import and spell the network one fully qualified, as com.garvotia.dinerapp.android.utils.network.AnalyticsTracker, wherever the old name stood. The NetworkAnalyticsTracker import goes away. Doing it the other way round, importing the network type and qualifying the analytics one, would also work. But it would touch more of the file and the handler, and FutureOrderPresenterFactory already qualifies the network tracker the same way, so keeping one convention is easier to read. LoginResultHandler's field and constructor parameter change in the same way. The constructor order stays progress, navigator, runner, userIdProvider, so the doc comment on createFromInstances still holds.

The main risk is swapping the two trackers, because they now share a simple name. Both are passed by position, and a mix-up would probably only surface where the types differ. Any other references to NetworkAnalyticsTracker, such as the module that provides it and the tests, still need a look. A test should build the handler through both factory methods with a distinct network tracker and analytics tracker. It should then check that each one reaches the matching parameter.